In ImageUtils, when a read or write fails partway through, the file streams are never closed. That leaks file handles and can leave the saved image file locked. Streams should always be closed, whether the operation succeeds or throws.

The method that reads a file into a byte array loops on fis.read into a ByteArrayOutputStream. It then closes bos and fis only after the loop finishes normally. If read throws an IOException, fis stays open. The same holds in the save path before the gallery scan. There a FileOutputStream writes fileBinary and is closed on the next line, so a failed write skips close. Both need try/finally so that close runs on every path. try-with-resources would be neater, but it needs a newer Android API level or language level than the project probably targets, so plain try/finally is the conservative choice.

bos is memory-backed, so leaving its close outside is harmless. A test should make the stream throw during read or write and check that close was still called. Other files probably have similar stream handling that needs a look.